The profile photo grid fragment can use a Realm after it is closed. If a VK photo request finishes after the fragment is destroyed, its answer is still written to that closed Realm. The fragment should drop late answers instead. It should also stop opening a second Realm each time its view is rebuilt from the back stack.

Right now the code in onViewCreated runs Realm.getInstance(getActivity()) every time, but onDestroy closes only one instance. When the view is rebuilt from the back stack, a fresh Realm replaces the field's reference and the earlier one never gets closed. Also, the VKRequest listener's onComplete always goes ahead to parse the response with Gson and write to realm. The old comment in onDestroy already says a request still running would hit a closed Realm.

I'll make the field itself the signal. onViewCreated opens a Realm only when realm is null, onDestroy sets it back to null after close(), and onComplete returns early when realm is null. The callback is probably delivered on the main thread, as Realm callbacks are here, and onDestroy runs there too, so a plain null check holds with no locking. Cancelling the request in onDestroy would also work, but I'd have to keep the VKRequest handle around. The sibling RecyclerViewFragment gets the same guard. A test should rebuild the view twice and check that only one Realm is opened, then destroy the fragment, call onComplete, and confirm nothing throws and nothing is written.